In the accounts screen, if I enter edit mode, tick an account, press done without removing anything, and then enter edit mode again, the old tick can still show. A remove then acts on an account I never chose this time. Each time edit mode opens, the boxes should match what is actually selected, and nothing should be ticked from an earlier session.

The accounts list adapter attaches an OnCheckedChangeListener to holder.chkSelected that writes isChecked into user.setSelected. Nothing sets the box's own state from the user when a row is bound. A recycled row, or one rebuilt after leaving and re-entering edit mode, keeps whatever tick it last had, which may belong to another account or an earlier session. So the screen and the model drift apart, and remove acts on stale state. The fix in the adapter is to call setChecked(user.isSelected()) after the listener is in place. The listener fires only if the box actually changes, and then with the model's own value, which writes back the same value and is harmless. Whether done actually clears each user's selected flag still needs a look. If it does not, the rebound box would faithfully show a stale true.

The test should pin down the exact sequence. Enter edit, tick alice, press done with nothing removed, enter edit again, and assert that alice's chkSelected is unchecked. Then tick it again and check that the existing remove, done and cancel flow still behaves as before.